The game's own canvas class is named GameCanvas, which collides with the MIDP platform class of the same name. Because of that it can't cleanly build on the platform's game canvas. The class should get a name that doesn't shadow the platform type, and the MIDlet should keep working with it under its new name.

MainMidlet keeps the canvas in a static field typed as our GameCanvas. Its constructor builds the canvas and starts the static gameThread, and destroyApp calls GameCanvas.cleanup() only when the canvas is non-null. Our class now needs to extend javax.microedition.lcdui.game.GameCanvas. It can't do that while it carries the same simple name, because inside the class the name would mean the class itself and not the platform type. Qualifying every platform reference would work, but it is fragile and hard to read. Renaming our class to GameDisplay removes the clash outright.

In MainMidlet, the static canvas field becomes GameDisplay, construction becomes new GameDisplay(this), and the thread start becomes GameDisplay.gameThread.start(). The cleanup entry point gets the clearer name stopGame, so destroyApp calls GameDisplay.stopGame(). I keep its non-null guard as it is, so that hook still runs only if the canvas was built. The header comment should name GameDisplay. Any other references to the old class name probably need the same rename and still need a look. A test should check that constructing the MIDlet starts the game thread, that startApp shows the canvas, and that destroyApp calls the stop hook only when the canvas exists and then clears the statics.